Coloured badge and label backgrounds bleed into each other across the app. A colour set on one view's shape background shows up on other views that use the same drawable. Examples are the offers-tab count badge in the supplement store, app name labels, category badges and grid icons. Each view should keep its own colour.

In SupplementStoreActivity, the offer-tab handler casts tvOfferTabNewOffersCount's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state, so this colour change probably leaks to every other view whose background comes from that shape. The likely fix is to call mutate() before casting and colouring, which gives this view its own copy of the state. The other option is building a fresh GradientDrawable in code. That would duplicate the shape's corners and padding, which stay in XML, so mutate() is the smaller change. The same pattern appears in the deals banner, OfferAppViewAdapter and the grid adapters, and each needs the same mutate() treatment.

The grid adapters also fill a cell only when they inflate it, so recycled cells show stale data. Binding has to move out of the convertView == null branch. OfferAppViewAdapter's badge needs to be hidden in the else branch. A test should check that colouring one view's background leaves a sibling that uses the same drawable resource unchanged.